The cloud playback callback class doesn't compile. It claims to be a timeline listener and an alert callback, but the timeline listener interface isn't in the source tree. The AlertCallback it imports is a different interface from the one its alert methods were written against. The class's remaining roles (dialogs, calendar, date selection, pull-to-refresh, time ticks, scale rule) are what the fragment actually uses, and they can't build because of this. I want the class to build and keep those roles. The unused timeline and alert behaviour (clear, load more on playback start, refresh on request) should be kept somewhere for reference, outside the build.

Right now CloudPlayBackCallback implements timeline.TimelineListener and AlertCallback alongside its other interfaces. It overrides onClear with an empty body, onPlaybackStarted to call fragment.loadMore(), and onRefreshRequested to call fragment.onRefresh(). The AlertCallback import resolves to app.zaldavo.AlertCallback, which is a different interface from the one these methods were meant for. The interface they were written against, alertCallback.AlertCallback, isn't in the tree, and neither is timeline.TimelineListener. So the unresolvable import and the @Override annotations on methods no supertype declares break compilation. As far as I can tell, nothing hands this object over as a timeline listener or alert callback, so those roles are dead weight.

I could instead add stub interfaces matching the old methods, or point the import at whatever app.zaldavo.AlertCallback declares. Stubs would invent types nobody uses. Retargeting would tie the class to an interface it was never written for. Removing the two interfaces from the implements clause, dropping the two imports, and deleting onClear, onPlaybackStarted and onRefreshRequested is the honest fix. I'll keep those three methods, with their bodies, in a second copy of the class under src/main/java-extra so the intent isn't lost. The class Javadoc will point there.

One thing to watch: onRefreshRequested and the swipe/pull-to-refresh onRefresh both end in fragment.onRefresh(). Removing the former must leave the refresh listeners and the delete-success path untouched, since that path calls fragment.onRefresh() and dismisses playbackDeleteHelper. I should still search for any site that casts or passes this callback as a TimelineListener or AlertCallback before deleting. The check that matters is that the module compiles and that the callback still satisfies every interface it keeps. A test should pin down that refreshing through the refresh listeners still reaches fragment.onRefresh().